Play All on a playlist's details screen and the single-episode enqueue action each carry their own copy of the resolve-and-queue logic. Both need one shared path, so that queuing behaves the same everywhere and the action handler that drives these screens can do the work itself. That handler reads a playlist result's episodes through a `data` holder with an `items` list, and it reads each episode's podcast and episode ids by the server's names for them. The result and episode types should offer those views. What Play All does for users must not change.

Today PlaylistPersistEpisodesAndRun does all of Play All inline. It takes the first 100 entries, maps each to an ItemRequest by podcast and episode id, and resolves them through playerState.resolveAll. If nothing resolves it returns; otherwise it calls addToEnd or play on userRepository depending on append. Cancellation is rethrown, any other failure is logged, and a finally block always sets syncStarted back to false. The view model's enqueue has its own launch block with similar try/catch handling. I want both to delegate to PlaylistEnqueueLambda. The function body becomes a single call, PlaylistEnqueueLambda()(entries, owner, append), and enqueue launches the same lambda with the episode id and atTop. Pulling only the shared catch logic into a helper would still leave two separate queue paths, so I'd rather not do that.

The lambda works from plain fields. PlaylistResult therefore gets a `data` field, a PlaylistItems wrapping the same items list that Play All plays. It is built once when the result is constructed, which is fine because the result is an immutable data class. EpisodeEntry gets sourceId and itemId, which are simply podcastId and id under the server's section-key and rating-key names. In the view model, repository becomes public, syncStarted and pendingAction become fields, and a player accessor returns userRepository.

Moving the body out creates some risks. The lambda must keep the 100-entry cap, the early return on an empty result, and the append-versus-play choice. It must also rethrow cancellation. Most importantly it must release syncStarted whether the call succeeds or fails, or Play All would work only once; I still need to confirm that in the lambda. Tests should check that Play All with more than 100 entries queues exactly the first 100, that append adds to the end instead of replacing, that a resolve failure is swallowed and still resets syncStarted, and that `data.items` equals `items` for both ready and non-ready details.